The question form's model takes its repository manager as the unclear type `ef.l_2`. Other models are being moved the same way. It should accept the framework's repository manager interface, so the models agree with one another and with `BaseModel`, and readers can tell what the dependency is.

Right now `CircleAskMutilpleTypeModel` imports `ef.l_2` and declares its constructor parameter with that type. It then passes the parameter straight to `super(repositoryManager)`. `BaseModel` comes from the jess.arms framework, and its constructor probably expects `IRepositoryManager`. The name `l_2` says nothing about that. The same change is happening in the sibling models: `MyModel`, `ReportPostModel`, `ForgetPwdModel`, `ChatModel`, `CollectionModel` and others all switch to `com.jess.arms.integration.IRepositoryManager`. This file should match them rather than keep its own alias.

The change itself is small. I replace the `ef.l_2` import with `IRepositoryManager` and retype the parameter. The body, the `ed.e_2 mGson` field and `mApplication` stay as they are. I don't touch the Gson type here, so only one thing changes. Whatever constructs this model, such as a Dagger module or a presenter, still needs a check that it supplies an `IRepositoryManager`. It's worth confirming that the project compiles and that the model can still be created with the framework's repository manager.